Several screens pick their icons from project-local accessors such as AppIcons.courseDateIcon and AppIcons.courseActionIcon, or from caches with unclear names. Readers cannot tell which glyph each one draws, and the same standard Material icon is reached in different ways on different screens. The wanted outcome is that course buttons, cards, quiz feedback and the audio panel all take these icons from the standard Material filled icon set, with no change to what users see.

In the course button content, the date row draws AppIcons.courseDateIcon() at size 16 next to the game count. The other branch draws AppIcons.courseActionIcon() at size 18. Those names give the purpose but not the glyph. Elsewhere the same play glyph is reached through Y3.l_2.B(), and correct and wrong answers go through AppIcons, IconCache, CorrectIcon and WrongIcon. I want every call site to name the real Material icon: DateRangeKt.getDateRange for the date, PlayArrowKt.getPlayArrow for the action. Then the res.AppIcons import can go. I'm assuming these map to DateRange and PlayArrow, and I still need to confirm that by comparing the builders the old accessors return. I could keep AppIcons as a thin wrapper, but it only adds indirection over the library getters, so I'd rather drop it.

Sizes, null content descriptions and the Icon call flags stay as they are, so layout should not move. The same swap is needed in the other screens. CourseCardContent needs PlayArrow and Star. QuizOptionContent and QuizReviewCardContent need CheckCircle and Cancel. PanelContent's cached Pause and Headphones builders should store into PauseKt._pause and HeadphonesKt._headphones. Once no caller is left, AppIcons and the old cache classes probably need removing, and I still need to check for stragglers. A test should pin the chosen vector names for the date and action branches and for the correct and wrong feedback icons.